The dalno-vik chart row view and its click callback still use the old cycle.DalnoVikInfo type, while the rest of the chart code is moving to app.cycle3.TagPeriods. The view should accept and report TagPeriods so the screen compiles and behaves consistently with the migrated code.

DalnoVikView currently imports cycle.DalnoVikInfo, takes a click callback of type (DalnoVikInfo) -> Unit, and its setData forwards a DalnoVikInfo to renderer.setData along with the compareWhat and compareWith tag lists, then calls postInvalidate. The adapter that builds these rows is switching its callback and its cycle list to TagPeriods. The other chart view is switching its setData to TagPeriods too. Because of that, this view has to change its import, its onDalnoVikClicked type and its setData parameter type to app.cycle3.TagPeriods. The body stays as it is.

I'm not adding a converter or keeping an overload for the old type. Every caller is moving together, so a type-swap is the least intrusive. I'll keep the dalnoVikInfo parameter name. I still need to check that the renderer's setData accepts TagPeriods. I also need to check any leftover getDays calls, since the other view now uses getDaysForTag. A test should confirm that a tapped row passes its TagPeriods unchanged to the callback.